An order flagged as amend is always treated as amendable, even after its amend deadline has passed. Also, listeners hear that a new handover point is loaded before the cached pickup point details are updated, so they read stale data. Only orders still before the deadline should count as amendable, and the event should arrive only once the new details are in place.

In the amend check, the lambda shows the dialog and then returns true in every case once the order is flagged as amend, so an order past its deadline still counts as amendable. The return value should reflect the deadline itself: endDate.before(currentHop). I'm keeping the dialog branches as they are and changing only what gets returned. A test should check both sides of the deadline. It should also pin down what happens when endDate equals currentHop: before() is strict, so that case is not amendable.

In the handover point fetch, HandoverPointLoadedEvent is posted on Main before prefs.saveHopDetail runs and before currentPickupPointDetails is assigned. Subscribers that read the field therefore get the previous value. I'm moving the post to after the assignment rather than passing the data inside the event, because the event class and its subscribers stay unchanged that way. The event still fires when the fetch fails. In that case the field is null, and listeners probably need a look to confirm they handle null. A test should assert that the field already holds the new detail when the event is received.